The room function binding class does not build because its constructor hands the base data-binding class its arguments in the wrong order. It should compile and set up the binding properly, so the room screen's labels inflate and display as intended.

The `RoomFuncBinding` constructor calls `super(2, view, obj)`. The base `ViewDataBinding` constructor most likely expects the binding component object first, the root view second, and the local field count last. With that order, the literal 2 lands in the object slot and `obj`, an `Object`, lands in the int slot. That cannot compile. Even if some overload happened to accept it, the binding component and the field count would be swapped. The fix is to call `super(obj, view, 2)`. This keeps the count of 2 and passes the same `view` as the root.

I am not changing the long parameter list or the field assignments. The comment above the constructor already warns that a wrong argument order there still compiles but puts text in the wrong label, so I am leaving that order alone. I still need to check that the concrete implementation class and any `inflate` or `bind` helpers call this constructor with matching arguments. A useful test is a build that compiles, followed by inflating the layout and confirming that each label, such as `labelOne`, `labelTwo` and `labelThree`, is bound to its own view.